The remote archive code and the issue fetch task are harder to read than they need to be. A raw `HashMap` cast is passed as a null argument, a bare 202 status code stands where a named HTTP constant would be clearer, and small helpers store a result in a temporary variable only to return it. Field and local names like `listener` and `filledInSiblingId` do not describe what they hold. I want this tidied so the code reads plainly, with no change in behaviour.

In `RemoteIssuesArchive`, the archive fetch calls `AppPaths.fetch(archiveUrl, (HashMap) null, ...)`. That raw cast is the only reason `java.util.HashMap` is imported. The delete path fires the callback only when `response.statusCode == 202`. `sendDelete` and `fetchArchiveUrl` each assign to a local `response` and return it on the next line. I plan to pass a plain `null`, drop the import, compare against `HttpURLConnection.HTTP_ACCEPTED`, which is already imported, and return the expressions directly. One thing needs checking before I remove the cast: if `AppPaths.fetch` has overloads whose second parameter could also take `null`, an uncast `null` becomes ambiguous and will not compile. I probably rely on there being a single matching signature, and the compiler will confirm it.

The behaviour must stay the same. The callback still fires only on 202. Other statuses and a null response still skip it. `fetchArchiveUrl` still returns null when offline without calling `executeCommand`, and it still passes `false` so a failed get is never queued. `sendDelete` still forwards `queueOnError` unchanged.

Alongside this I am renaming the injected `listener` field in `IssueFetchTask` to `issueHandle`, to match its `IssueHandle` type. The generated `IssueFetchTaskMembersInjector` and its doc comment assign that field by name, so they have to change with it. Any other references to `listener` need a search. I am also renaming the local `filledInSiblingId` in `loadIssue` to `issue`. Since nothing functional moves, the useful tests are existing ones. The delete callback should fire on 202 and not on other codes, offline fetch should return null, and injection should populate `issueHandle`.